FieldCriteria borrows method-oriented names. Its skip counter is called parameterCount, and its list of field types to reject is called parameterTypes, yet fields have no parameters. The names mislead anyone configuring field lookups. Rename them to reflect what they actually do, and leave behaviour unchanged.

In FieldFinder, setCriteria seeds the remaining counter from getParameterCount. The matches method rejects a field whose type appears in getParameterTypes, and it does this before looking at the return type. So on fields, "parameter count" really means how many matching fields to skip, and "parameter types" really means types to exclude. The names probably come from copying the method criteria. They make a reader think about signatures that fields don't have. I'm renaming them to skipCount and excludedTypes, along with their getters and the builder methods withSkipCount and withExcludedType.

I'm keeping the builder's message case indices (1 and 6) as they are. Callers reach these methods through that dispatch, so the public contract stays put. The logic in FieldFinder doesn't change; only the calls do. A test should check that a skip count still skips that many matches, and that an excluded type still rejects a field of that exact type. I still need to search the rest of the project for anything else that calls the old getters.